The edit profile screen wires its two clicks, the birthday field opening the date picker and the save button submitting the form, as inline lambdas inside the fragment. Other profile and payment screens are moving their click handling into standalone listener objects outside the fragment, and this screen should follow the same pattern so the handling can be exercised and reasoned about on its own. From the user's side nothing should change: tapping the birthday field still opens the date picker, and tapping save still submits the profile.

Right now, in the setup of `EditProfileFragment`, `birthdayEditText` gets a lambda that calls `datepickerPresenter.show()`, and `saveButton` gets one that calls `viewModel.onSaveButtonClicked()`. Both lambdas close over private members, so nothing outside the fragment can perform or replace that behaviour. The same reshaping is happening in `CompleteProfileFragment` and `CardSelectionFragment`, which each get their own listener type, so I want this screen to match them.

My plan is one listener class that takes an integer id and the fragment, and dispatches on the id. Id 0 maps to showing the date picker and id 1 maps to the save call. I could write two separate listener classes instead, but a single dispatching class mirrors what the sibling screens get and keeps the code short. The listener lives in its own package, whose name `unnamed` is unclear. It has to reach `viewModel` and `datepickerPresenter`, so those become `internal` rather than private. I'm also widening `errorPresenter` to `internal` to match the other screens, though whether anything outside the fragment needs it still needs a look. I'm leaving the presenter lazies and the text watchers as they are.

On edge cases, `datepickerPresenter` still calls `requireContext()` lazily, and now that happens on the first click through the listener. That is the same timing as before, so there is no early access. The listener holds the fragment, and the view holds the listener, which adds no lifetime beyond what the lambdas already had. The listener should treat an unexpected id as a no-op rather than crash.

A test should check three things. Clicking the birthday field shows the date picker. Clicking save calls `onSaveButtonClicked` exactly once. Neither click triggers the other's action.